The lobby plugin's player commands, such as the help command, misbehave in two ways. When a player runs one and gets a reply, the server also prints the command's usage text. When the console runs one, it fails with a cast exception. The commands should reply only once to players, and the console should just get a short line instead of an error.

Right now `onCommand` in `HelpCommand` casts `sender` straight to `Player`, so a console sender throws a ClassCastException. It also ends with `return false`, and the comment there says this makes the server print the usage text after the help. The sibling executors (`SetupCommand`, `PingCommand`, `CoinsCommand`, `SetWarpCommand`) follow the same pattern, so I'm fixing all of them together. In each one I add an `instanceof Player` guard at the top that prints the same console line the hub/sethub tests already expect ("Bist du behindert oder so ???") and returns true. I also change the final return to true.

Returning true unconditionally is simpler than tracking which branch answered. Most branches already send the player something, such as the help text, a reply or a no-permission message, but `CoinsCommand` sends nothing when given arguments. For tests, I'll check that players running ping, coins, hilfe, setwarp and zLobby see no usage line echoing the command. I'll also check that each of these commands run from the console prints the console line with no "Exception".